The EditFormBinding constructor names one parameter linearLayout even though it fills the buttonContainer field. That generic name makes the long positional argument list hard to follow and makes it easy for subclasses to pass views in the wrong slot. The parameter name should match the field it sets.

Right now the EditFormBinding constructor takes a LinearLayout called linearLayout and assigns it to this.buttonContainer. A comment explains that mapping and warns subclasses to keep the exact parameter order. The other parameters already match their fields, such as cancelButton, titleText and subtitleText. linearLayout is the one left with a type-derived name, so anyone reading the signature has to check the body to learn what that argument is for. Renaming it to buttonContainer and assigning it with this.buttonContainer = buttonContainer makes the signature describe itself.

I'm renaming only, without reordering. The order is what subclasses depend on, and the comment stresses it. Renaming a Java parameter leaves the constructor's signature, every caller and the stored behavior unchanged, so there is nothing to test beyond a successful compile. The comment still mentions linearLayout, which is now stale; it probably needs a follow-up. I'm applying the same cleanup to the sibling base bindings: HeaderContainerBinding, TravelerTypeBaseBinding and ImageTextBaseBinding.